In the graph-algorithm creation dialog, turning the user's list selection back into an algorithm depends on re-running the filter that decided which entries were listed. The list is built in one place under one rule, and the selected index is interpreted elsewhere by walking the shared algorithm table with a copy of that rule, which is kept in sync through a stored field. If the two ever differ, the wrong algorithm is created without any warning. The selected row should always map to exactly the entry shown on that row. An out-of-range selection, or no selection, should give no algorithm.

Right now the dialog fills the OptionList from the static algorithms array and skips entries whose usesCustomEdges() is true unless modifiers is set. It stores modifiers in the listedAll field. Later, selectAlgorithm walks algorithms again and counts down the selected index over the entries that pass listedAll || !ga.usesCustomEdges(). That gives the same result only because the filter is written twice and listedAll happens to hold the right value. Any change to the filter in the listing loop, such as a new condition or a reordering, would quietly shift every later index. listedAll also lives on the action instance, so it is state that outlives the single dialog that needs it.

I want to record the listed entries while I add them. I'll keep a local Vector<GraphAlgorithm> of shown entries, append to it in the same branch that calls nalgs.addItem, and pass it to selectAlgorithm. The index then maps directly to shown.get(index), and there is no second filter to keep in step. I'm not building a map from localized label to algorithm, because two keys could localize to the same string and the lookup would become ambiguous. With the second filter gone, listedAll has no use and goes away, and the comment on algorithms should stop saying that selectAlgorithm indexes it by position.

For edge cases, an empty selection array returns null, as it does today. I'll also treat a negative index, or one at or beyond shown.size(), as "no algorithm" rather than letting get throw. A test should check, with modifiers both on and off, that choosing row i returns the i-th entry shown, including rows after a hidden custom-edge entry, and that no selection or an out-of-range index returns null.